The full playlist entry type, the one carrying stream URL, content type, artwork, plot, playback markers and access flag, goes by the same name the parser needs for the small set of attributes read from an #EXTINF line. Playback requests, the playlist indexes and series code already refer to the full entry under its other name. The structured-catalog loader should produce and read that same full entry type, so every part of the app agrees on one type.

Right now the loader builds live channels and movies from a structured catalog by constructing a PlaylistEntry through its long constructor. Live streams get name, category, logo, stream URL, an id, EPG id, type, plot and a fullAccess flag that is false for demo accounts. Movies get backdrop, genre, rating, release date, duration and recap, intro and credits ranges. Later the loader walks state.playlist.entries, cast to a List<PlaylistEntry>, and gathers up to Math.min(60, creditKeys.size()) items. Elsewhere, PlaybackRequest, SourceIndex, PlaylistIndex and SeriesKey all hold M3uEntry. PlaylistEntry is turning into a four-field holder (name, group, logo, EPG id) that only lives between an #EXTINF line and its URL line. So these three spots in the loader have to name M3uEntry, or they stop compiling against the narrowed class.

The fix is a pure rename at these sites. The constructor arguments stay as they are, including the trailing integers 50327424 and 58722208, whose meaning is unclear; they probably mark which arguments take defaults. The cast on the entries list is unchecked, so a type mismatch there would only show up at runtime as a ClassCastException inside the loop. I still need to check the other callers that build or read the old full type. A test should load a structured catalog and check that live and movie entries come back as M3uEntry with their fields intact. It should also show that the credits loop runs over the loaded playlist without a cast failure.